The online repayment screen no longer builds. The employee observer and the direct-deposit permission check no longer match the current helper and participant APIs. The screen needs to compile again and keep showing the bank warning when deposit validation fails.

Right now the fragment subscribes with plain `observe` on `profileViewModel.employeeFlow`, but inside the lambda it bails out with `return@observeResult`. No enclosing lambda carries that label, so this cannot compile. The surrounding code is written as if it receives an unwrapped user, which probably means `employeeFlow` is meant to go through the `observeResult` helper from `app.ui2`. I'll import that helper and call it, so the existing label and the null guard become valid. I won't rename the label to `observe`, because the emitted value is probably a wrapped result rather than the user itself.

The flag check calls `participant.isAllowed(FeatureFlag.UpdateDirectDepositInfo)`. It should use `hasAccessRight`, which I expect is the current access check; that still needs a look. The rest of the condition stays as it is: direct deposit plus a status other than ACTIVE. A test should pin down that the warning appears only when all three hold, and that a null user is ignored.